EstablishmentFragment no longer compiles against the reworked base fragment and restaurants view model. The base class now expects a differently named override for supplying the view-model class, and location validity is read as a property. The fragment must build again and still open restaurant details in delivery mode with the correct location flag.

Right now the fragment overrides getViewModelClass() and calls viewModel.isLocationValid() as a function. Both are out of step with the shared code: GeneralFragment moves to overriding getViewModel(), and BaseEstablishmentsFragment reads isLocationValid as a property. Permission status and similar values are also becoming Kotlin properties elsewhere. I'll rename the override and drop the call parentheses so this fragment matches. The behaviour stays the same: it still publishes EventUpdateEstablishment, and the location flag is still permissionStatus equal to GRANTED combined with isLocationValid.

For the call to actionRestaurantFragmentToRestaurantDetailsFragment, I'll pass the arguments by position instead of as isLocationEnabled and establishmentDetailIsDeliveryMode. Probably the generated directions no longer expose those parameter names to Kotlin callers. Because of that, the order matters: the location flag comes first and the delivery-mode flag second. Swapping them would compile without complaint. A test should check that the navigation arguments carry delivery mode true and a location flag that is false whenever permission is denied. Other fragments that override the old method name still need a look.